The semantics lambda that sets the clear-and-set label and adds the navigation action casts its receiver to an opaque type, `r1.b0_2`. It should use Compose's real `SemanticsPropertyReceiver`, like the other semantics blocks being migrated, so the receiver type is readable and consistent.

Right now `SemanticsAction.invoke` casts the incoming receiver to `b0_2` from `r1`. It null-checks it under the name "$this$clearAndSetSemantics" and passes it to `y_2.g` together with `this.label`. It then wires up an action that, per the comment, runs the same navigation as a tap through ItemClickAction. The type name says nothing about what the object is, and the sibling semantics lambdas (`ClearSemantics`, `SemanticsToggle`) are moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. This file should match them.

The fix is to swap the import and the local variable's declared type to `SemanticsPropertyReceiver`, and leave the logic alone. The `y_2` import stays. I still need to check that `y_2.g`, `qq.l_2.f`, and whatever the action-setting call is accept a `SemanticsPropertyReceiver` and not `b0_2` specifically. If `b0_2` is a different class from Compose's receiver, the cast would fail at runtime, so that equivalence needs confirming. A test should apply this semantics block to a node and assert that the label is set and that invoking the action triggers the same navigation as a tap.